The preferences test makes the connection editor pick the new palette colour by calling the panel's table-refresh method directly with the colour name. That skips what a user actually does. The test should choose the colour through the editor's palette table the way a user would, so that real selection handling gets exercised.

Right now the test calls editor.colorPanel.updatePaletteTable with the preferences' palette, true, and "Teal". That rebuilds and preselects the table on the component's behalf. The comment says "the user picks the new colour in the editor's palette table", but the code never touches the table. Any listener that reacts to a row selection and feeds getSelectedPaletteColor is therefore probably bypassed, and the assertion could pass even if that wiring were broken.

I'll instead look up the JTable inside colorPanel with the existing find helper, take the first match, and call setRowSelectionInterval(8, 8) on the EDT. This assumes teal sits at row 8 of the palette and that colorPanel holds exactly one JTable, or at least that the palette table is the first one found. Both are worth checking, because a reordered palette or an extra table would make the test select the wrong row. The assertion still compares against teal through getSelectedPaletteColor().getColor(), so the test now pins down the selection-to-colour path.